The NMEA handling code is misleadingly named. The reader recognises RMC and GSA sentences by their type bytes, but it hands RMC sentences to a callback named for VTG and GSA sentences to a callback named for RMC. The parser classes have names like NmeaParser, NmeaParser2 and NmeaSentenceParser that say nothing about which sentence each one reads. Anyone tracing a fix problem is sent to the wrong place. Each handler and parser should be named after the sentence it actually processes. Tracking behaviour must stay exactly the same.

The routing works today, but the naming does not match it. SentenceReader.dispatchSentence first checks the checksum through NmeaParser2.verifyChecksum. It then compares bytes 3 to 5 against 'R','M','C' and calls onVtgSentence, and against 'G','S','A' and calls onRmcSentence. In NmeaTracker, onVtgSentence parses with VtgSentence and takes status, course and speed from it. That matches RMC's layout, so the class is really an RMC reader. onRmcSentence uses NmeaSentenceParser and treats status '1' as no fix, which is GSA's fix-mode convention. onGgaSentence uses NmeaParser, and buildSample takes that type as well. Every name except onGgaSentence is off by one sentence type or is generic.

I fix the names and leave the routing alone, because the byte checks are what decide correctness and they are already right. The plan is to rename the parser types to RmcSentence, GsaSentence and GgaSentence, and the checksum utility to NmeaSentence. The callbacks become onRmcSentence for RMC and onGsaSentence for GSA. Inside the handlers only the type references change. The fields read, the 0.5144 knots conversion, the status checks, and the rule that copies course into climb only while pace is at or below cutoff all stay as they are. The comment in the GSA handler also needs its "VTG status" wording changed to "RMC status".

The tricky part is that onRmcSentence already exists and currently means GSA. Any other listener that overrides onRmcSentence would still compile after the rename but would start receiving RMC data with GSA expectations. Before the rename I need to find the listener interface and every implementer and move them in the same step. I also need to update every caller of NmeaParser2.verifyChecksum, including SentenceReader and GpsParsingTest, and every reference to the old parser class names. The moved NmeaSentence file keeps its static verifyChecksum and parseDecimal. Its Javadoc only needs the class name changed.

Tests should show that nothing changes in behaviour. An RMC sentence should set track and groundSpeed, and an RMC status other than 'A' should clear active and ready. A GSA sentence should set pace and call setSpeed, and a status of '1' should clear active and ready. A GGA sentence with a valid fix should still produce a recorded sample. The existing bad-checksum test should keep rejecting the altered sentence through the renamed verifyChecksum. It should also keep refusing sentences whose checksum has been replaced with *00.